The comments in the event-mapping code refer to types by short, opaque labels such as "ei.d_2.a", "m_2.a_2.e_2", "a_3" and "b_2" where they should name the real classes. Someone reading why a cast is sound, or what a mapper returns for a non-matching event, cannot tie those labels to Maybe.empty(), WebSocket.Event.OnMessageReceived or the Deserialization results. The comments should name the actual types so the reasoning can be checked against the code.

Four comments in EventMapper explain behaviour that matters for correctness. The typed mapper returns an empty Maybe for events of other classes. The data mapper's filter keeps only message-received events, so the later cast in apply always holds. sourceResult turns any Throwable into an error result, and the success mapper drops those errors and unwraps only successes. Each comment names those types with labels like "ei.d_2.a", "m_2.a_2.e_2", "a_3" and "b_2", and those labels do not match anything a reader can find. The code itself already says what they mean: Maybe.just next to the else branch, DataEventPredicate testing instanceof WebSocket.Event.OnMessageReceived, and Deserialization.Success being constructed in the try block. The failure branch is probably Deserialization.Error, and SuccessPredicate and SuccessExtractor confirm the success side.

I'm only rewording comments, not changing behaviour, so no test needs to change. The longer names push some lines past the usual width, so I'll rewrap them. Labels of the same kind appear in sibling classes (DataEventPredicate, SuccessPredicate, the extractors, the Hilt base contracts, MessageDao, EncryptorUtils and others), and those need the same treatment so the terminology stays consistent across the codebase. I should still check that no leftover label of this kind remains anywhere.